Several overridden methods take a parameter with a single-letter name, `i`, that says nothing about its meaning. In `SearchListVH.updateView` it is really the item position. Readers have to guess at call sites. Give these parameters descriptive names without changing any behaviour.

`updateView(Object o, int i)` in `SearchListVH` receives the adapter position as `i`. Inside, it is boxed into the `PatchProxy.proxy` argument array before any real work. The name hides what the value is, and the same habit shows up elsewhere. `showMedalCount(int i)` takes a count, and `setTagColorResId(int i)` takes a resource id. I'm renaming to `position`, `count` and `resId`. Each method then reads clearly, and its signatures and types stay the same, so overriding and callers are unaffected.

The only thing to be careful about is catching every use inside each body. In `updateView`, that means the `new Integer(...)` passed to `PatchProxy.proxy` must use the new name. The descriptor array, `Integer.TYPE`, and the id 21366 stay as they are, so the redirect still matches. Any later uses of `i` further down in `updateView` probably need a look too. No test changes are needed beyond making sure everything still compiles.